When server events are switched off through the `server.event.enabled` setting, finishing an async export still publishes a "data.export.result" notification. Turning events off should silence the export-result event as well, the same way it already silences login events.

Right now, at the end of an async export job in AsyncExportJob, the code closes the export stream. It then always looks up the IServerEventHandler bean from the Spring context and calls doHandler with "data.export.result" and builder.jobEnt. The only guard is a catch that logs a failure to get the handler. Nothing checks the setting, so a deployment with server events off still emits export results. The login path already honours the flag, and a test probably exercises that by setting `server.event.enabled` to false.

The smallest fix is to check setting.isServerEventEnabled() before fetching the bean. That way I skip both the lookup and the call. I keep the existing try/catch so a missing handler still only logs. A test should turn the flag off and listen on the export-result queue. It should then run an async export of i7_crash_reports and poll sys_export_jobs until the state reaches 2. Finally it should assert that no message arrives and clean up the related sys_messages rows.